The upload fragment has bare magic numbers that hide what they mean. The photo and video permission requests check the SDK against a raw 23, and the "failed to get images" message passes a raw 1 as its display duration. Readers need the Android version and the duration named. Behaviour must not change.

Both `requestPhotoPermission` and `requestVideoPermission` test `Build.VERSION.SDK_INT >= 23` before creating an `RxPermissions` object. The only hint that 23 is Marshmallow is the trailing "// >=6.0" comment. I replace the literal with `Build.VERSION_CODES.M`, which is the same value, so devices at or above that level still get runtime prompts. Older ones still fall through to the path where manifest grants apply. I keep the `>=` comparison exactly as it is.

In the image-pick callback, when picked pictures can't be obtained, `loadingDialog.showMessage` gets the string plus `1`. That argument is probably a toast duration. `Toast.LENGTH_LONG` is 1, so using the constant says what is meant without changing how long the message shows. I still need to confirm that `showMessage` really treats that argument as a Toast duration and not some other code. I also need to make sure `Toast` is imported in this file. A test only needs to confirm that permission gating and the failure message behave as before.